The question dialog, like several other dialogs built on the shared dialog base class, passes a bare number 3 to choose its button set and resets its type with the same number on every call. Elsewhere, dialog results are compared against a bare 1. Nobody reading these calls can tell which buttons 3 stands for or what 1 means without opening the base class. The dialog code should say what it means by name: an OK/Cancel button set, and an OK result. Behaviour should stay exactly as it is.

Right now ApplicationQuestionDialog hands the literal 3 to the QuestionDialog constructor in all three private constructors: the JFrame, the JDialog and the ApplicationDialog parent. The static question path calls getQuestionDialog().setType(3) before doQuestion. The comment there explains that the type is set each time because one cached dialog serves every kind of question. The number itself says nothing, though. The same 3 goes to the ApplicationDialog constructors in the file chooser, the month and year selectors, WizardViewer and WizardDialog, and those classes compare showDialog() against 1.

The base dialog already has named constants for these values, OK_CANCEL for the button type and OK for the result, and subclasses inherit them. So the fix is to refer to those names instead of adding local constants or an enum. An enum would change the signatures of the constructors and of setType across every caller. Local constants would just duplicate the meaning in each class. OK_CANCEL has to equal 3 for the change to be pure renaming, and I still need to confirm that in the base class.

setType keeps its place in the static path, so the carry-over protection for the cached dialog is unchanged. The same substitution is needed in the other dialog subclasses and in the Javadoc and comments that mention a result of 1. A test only has to confirm that the button set and the confirm/cancel outcome are the same as before. Since the inherited constants compile to the same values, existing tests should pass unmodified.